In the abstract `Connect` class, the `post` and `get` helpers assign the Jackson-parsed response to a temporary variable and return it on the next line. This adds noise for no benefit. The helpers should return the parsed value directly and behave exactly as before.

Both generic helpers fetch the response body as a raw String through `template`. `post` uses `postForEntity` and `get` uses `getForEntity` with a built URI. Each then calls `mapper.readValue(ret, clazz)` with a `TypeReference<T>`, stores the result in a local `obj`, and returns it. The local carries no name worth keeping and is never inspected, so it only adds a line. Returning the `readValue` call directly says the same thing more plainly. The comment above the GET call still holds: a body that does not match the type raises an IOException, and that exception propagates unchanged through the `throws IOException` signature.

This is purely a readability cleanup. Return type, exceptions and request flow all stay the same, so callers need no changes. The other changed files probably carry similar small tidy-ups and do not depend on this one. Existing tests of `post` and `get` should still pass unchanged. Worth keeping pinned: a well-formed body deserializes to the expected type, and a malformed one raises IOException.